The multi-variant coroutine body in TaskReminderLambda is close to unreadable. It calls and reads members that have single-letter or near-meaningless names: `b(...)` to emit an interaction, `e1()` and `K` on the clickable node, `o`, `c`, `f` and `g` on the item animation, `IntOffset.c` for subtraction, `TextRange.c` and `TextRange.d`, and `w` on the selection manager. Reviewing press, cancel and release handling or the placement animation means repeatedly looking up what each letter means. These members should be renamed across the project to descriptive names, with no change in behaviour.

The body switches on `variant` and runs one of several small suspend routines. Variant 0 applies an optional tap delay and then emits a press on a clickable node. Variant 1 emits a press followed immediately by its release. Variant 2 animates a lazy-layout item's placement delta. Variants 3 and 8 drive text-selection suggestion through a classifier. Variant 4 animates a scroll. Variants 7 and 9 cancel any earlier press and record a new one. The logic itself is fine. The problem is that nearly every collaborator member it touches has an opaque name. For example, `interactionSource.b(press)` says nothing about emitting, and `node.K = press` hides the fact that the node is recording its press in progress.

I want to rename at the declarations, so that the call sites here and in other files read naturally. On MutableInteractionSource, `b` becomes `emit`, and `send` now delegates to `emit`. On AbstractClickableNode, `e1()` becomes `delayPressInteraction()` and `K` becomes `pressInteraction`. On ClickableTapDelays, `a` becomes `tapIndicationDelay`. On LazyLayoutItemAnimationDefaults, `a` becomes `interruptionSpec`. On IntOffset, the field becomes `packedValue` and `c` becomes `minus`. On LazyLayoutItemAnimation, `o` becomes `placementDeltaAnimation`, `c` becomes `onLayerPropertyChanged`, `f` becomes `setPlacementAnimationInProgress`, and `g` becomes `isRunningMovingAwayAnimation`. The press event classes get `pressPosition` and `press` fields. Other members follow the same pattern: `TextRange.isCollapsed` and `areEqual`, `PlatformSelectionBehaviors.suggestSelection` and `coroutineContext`, `ScrollingLogic.toFloat`, `SuspendAnimation.animate`, `PointerCallbackNode.positionCallback`, and `TextFieldSelectionManager.textFieldState` and `pressInteraction`. ColorSchemeLookups and the ShapeKeyTokenOrdinal field get the same treatment in their own files, so every user of those names has to be updated alongside.

I could instead add descriptive wrapper functions or extension properties that forward to the short names. That would leave two names for each thing and invite drift, and the `@JvmField` fields cannot be aliased cleanly. A straight rename is simpler. Some members stay as they are for now: `animatable.d`, `animatable.e`, `Animatable.c`, `selectionState.d().l`, `.m`, `.j`, and `onLayerPropertyChanged.a()`. I will leave those alone rather than guess their meaning, and note them as a follow-up.

The main risk is a semantic slip during renaming. `IntOffset.c(a, b)` computes `a - b`, so calling it `minus` keeps the argument order, and the delta stays "current value minus target". `TextRange.c` is an equality check, so `!TextRange.c(newRange, ...)` must become `!areEqual` with the same operands. Variant 0 has to keep the delay conditional on `delayPressInteraction()`. The catch of CancellationException in variant 2 must still skip the two resets that follow the animation. In variant 8, an empty text or a collapsed range must still bypass the classifier. Java callers also need updating, such as StateUpdater writing `state.element`, because `@JvmField` renames change the field names Java sees.

Because the change is purely mechanical, compilation catches most misses. Anything resolved through `as` casts on `Any` still binds statically once the cast is in place, so a stale name would fail to compile rather than fail at runtime.

A test should pin down the observable behaviour. Variant 1 emits exactly press then release on the same source. Variants 7 and 9 emit a cancel for the previous press before the new press, and store that press. Variant 0 emits without delay when `delayPressInteraction()` returns false. `IntOffset.minus` subtracts the x and y halves independently, including negative components. Variant 8 leaves the selection unchanged for empty text.